Adding a screen to a session can crash when that screen has fewer than two collections. The crash comes from the debug log line in `SessionDao.addScreenToSession`, not from the save itself. Logging must tolerate any number of collections so the screen still gets stored.

Before the Realm transaction, `addScreenToSession` writes a log line that reads `screen.collections[1]` and `screen.collections[0]`. The `?.` that follows only guards against a null element. It does nothing for a missing index. If a `ScreenRealm` arrives with an empty list or a single collection, the indexing throws out of bounds. The method then fails before anything is written, all for a diagnostic message. This probably happens with screens that have recorded only one kind of event, or none yet.

The fix I want is to keep the message and its shape but read the elements with `getOrNull`. An absent collection then prints as null, and the existing `?.timeOffset` and `?.data` chains keep working. I could wrap the log in a try/catch or check the list size first, but both are noisier and hide the intent. A test should add screens with zero, one and two collections and check that each is saved to the session without throwing.